Several local variables and lambda parameters in the app carry names that say nothing, or say the wrong thing. Examples are a boolean called `b`, a formatted date string called `format`, and a sign-in flag called `signInActivity`, which reads like an Activity class. Sibling screens have the same problem with names such as `dataFormat`, `msg2` and `installToRelationResult`. Readers have to work out what each value means. These values should have names that describe them, with no change in behaviour.

In the mine screen, the observer on `viewModel.getLoading()` gets a nullable Boolean named `b`. It shows the dialog when the value is true and dismisses it otherwise. In the VIP branch, the result of `SimpleDateFormat(...).format(vipInfoExpirationTime)` is stored in a val named `format`. That name hides the fact that it is already the finished string used in "VIP于…到期". It also shadows the idea of the formatter. Further down, `signInInfo?.config?.enabled == true` is held in `signInActivity`, which suggests a screen class rather than a flag. I plan to rename these to `loading`, `expiryText` and `signInEnabled`. They are all locals or lambda parameters, so nothing outside the function can depend on them, and the logic stays byte-for-byte the same.

I could also split the long sign-in condition or pull the date formatting into a helper. But that would mix refactoring into what should be a pure rename pass, so I keep the expressions as they are. The same pass covers the other screens for consistency: `wait(function)` becomes `condition`, `installToRelationResult` becomes `initResult`, `dataFormat` becomes `dateFormat`, and `msg2`, `c`, `wh` and `b` in MainActivity get similar renames. Every usage inside each scope has to change with its declaration. No test is needed beyond compiling and checking that the loading dialog, VIP text and sign-in visibility behave as before.